The FTP client socket class misbehaves in several ways. A multi-line server reply that contains an empty or very short line makes reply parsing fail. In active mode, if the server never opens the data connection, the client hangs forever. Logon carries on sending commands even when the connection could not be opened. Switching between binary and ASCII transfer type always reports failure, even on servers that accept it. Uploads can send stray bytes. Each of these should behave correctly, because uploads and logons depend on them.

The reply loop reads a line and appends it to replyMessage. It then decodes the reply code from the first characters and checks the separator after the digits. It never checks the line length. Inside a multi-line reply, a blank or very short continuation line makes it read past the end of the string. The fix is to treat any line shorter than "nnn " as a continuation. Such a line is still appended, followed by a newline, and the loop continues without decoding a code. It cannot be a final reply line, so skipping is right. A test should send a multi-line reply with an empty middle line and expect the final code back.

In active mode, after the server answers 150, listener.accept() blocks with no timeout. I apply the existing timeout field to the listener before accepting. Adding another setting seems unneeded, so I also update the field's Javadoc to say it covers this wait. The wait then ends with a timeout exception instead of hanging. That case needs a test where the server never connects back. In logon, the boolean returned by connect() is ignored, so a failed connect is followed by sendCommand with ftpCtrl still null. Logon should return rc, still false at that point, when connect fails.

The transfer-type method compares the TYPE reply against 250. Servers answer TYPE with 200, so the method always returns false, and it should expect 200. In the upload loop, bis.read(bytes) may return fewer bytes than available() reported, yet the whole buffer is written. I write only the number of bytes actually read. Tests should pin down that TYPE returns true on a 200 reply and that the uploaded bytes match the source exactly.